The dispatcher behind the room screen's buttons, back key and dialogs no longer matches the app's state holder, which now has a new shape. Several actions also do the wrong thing. The previous-track button moves forward. Joining a room does not send the typed room code or the user's name and phone. Hosting a room goes through an indirect callback path. The refresh and trending actions call a song refresh. The delete-account confirmation starts a sign-out job. Every action code should do what its button says against the current state holder, so the room and auth flows work end to end.

Today the handler's invoke method switches on an integer action code, codes 0 to 28, with anything higher falling to the default. Each branch reaches into RoomViewModel through helpers such as setSearchQuery, setSelectedSource, setSearching, setAuthStep, setBusy, navigateTo and currentStep, and through fields such as screenName, tabIndex, showForgotPassword and pendingEmail. The view model is being rebuilt as a Kotlin class. It exposes plain state objects (searchQuery, selectedSource, searching, codeStep, authScreen, loading, phone) plus a few functions (setScreen, getScreen, displayName, getRoomCode, resetInput). The old helper names need a look across the project, because this handler is probably not the only caller.

Most of the work is mechanical renaming. Wherever a branch called a setter, I write the value straight into the matching state object: searchQuery, selectedSource, searching, codeStep, and authScreen where screenName was used. setBusy(false) becomes loading.setValue(false). navigateTo and currentStep become setScreen and getScreen. resetForm becomes resetInput, and codes 2 and 4 keep sharing it. The back-handling logic in code 5 keeps its structure. Inside a room it only hides the exit dialog. On screen 1 with a source chosen it does the same clearing as code 12. On screens 2, 3 or 4 it clears the query and goes to 7. Everything else goes to 6.

Some branches carry real behaviour fixes. Code 0 passed currentRoom.f().c and false into joinRoom, and code 14 passed searchResults.f().c with a flag based on currentIndex(). Neither call carried the identity the server needs. Both now call joinRoom with a code, displayName() and the phone value. Code 0 takes the code from getRoomCode(), and code 14 takes it from the search query. Code 8 called skipNext, which is backwards for its button, so it now calls skipBack. Codes 24 and 25 went through runWithRoom with ViewModelCallback variants 28 and 0. Both now call createRoom directly, and code 25 still calls leaveRoom in DJ mode. Code 13 set loading, searching and selectedSource itself before launching ResetJob. Code 28 called refreshSongs. Both become trending(). I want to confirm that trending() sets the loading and searching flags itself, since the handler no longer does.

For the async branches I keep launching on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Instead of building RefreshJob or SignOutJob objects, I pass a lambda that calls a package-level suspend function. Code 3 uses fetchProfileTask, and code 26 uses deleteAccountRequest, because that dialog is account deletion and not sign-out. Using the same lambda form as the account card's save-name action keeps the handlers consistent. It also avoids keeping one job class per action. Code 26 still closes the dialog immediately after handing off the request, without waiting for it to finish.

Code 17 changes meaning slightly. It no longer touches tabIndex, showForgotPassword or pendingEmail. Those fields do not exist on the new view model. It now resets codeStep to 0, returns authScreen to "login" and clears the error message. This matches codes 15 and 16, which also reset codeStep. Its comment probably needs a look afterwards.

Tests should drive a view model through each code and check the resulting state. Code 8 must move back one track. Code 5 must route correctly for in-room, screen 1 with and without a source, screens 2 to 4, and any other screen. Codes 0 and 14 must pass the typed code, the name and the phone. Code 26 must close the dialog even while the delete request is pending. Codes above 28 must land on screen 1.